The DRT chart test signs up, opens the trading screen and trades DRT EURUSD, but the deal request can fail because no trading socket is open. The test should keep its sockets alive like a foreground app, so the deal goes through reliably.

The openDrtChart helper takes AppComponent's instance, points the trading web socket and the static API service at the test backend, and then opens the trading screen and places a deal. Nothing in the helper marks the app as foregrounded, so the app behaves as if it were in the background. In that state its sockets close 12 s after they connect. The clock they close on is the one each frame moves on, so the test's time can reach that limit before the deal request goes out. The request then finds no socket and fails.

The simplest fix is to set app.appForegroundTracker.isAppInForeground to true at the start of openDrtChart, before the socket target is updated. A visible trading screen means a foreground app, so this matches the real state. I would rather not widen the background timeout or pause the frame clock, since those would change more than this test needs. Other tests that open the trading screen and trade probably need the same line, and that still needs a look. The test should check that the chart still shows candles and the range after a deal, with the socket still connected.